The profile preview screen gets its interactor through the general `MatchingProfile` abstraction from the profile-edit package. That ties preview code to an edit-side type. The preview should instead depend on a contract of its own in the core user-profile domain, so the two can change independently.

Right now `UserProfilePreviewModule` binds `MatchingProfile` to `PreviewProfileInteractorImpl`. `PreviewProfileViewModelProvider` then casts the fragment's `interactor$delegate` value to `MatchingProfile` before handing it to `PreviewProfileViewModel`. So the preview flow depends on a type from `v.a.i.profile.edit`. The interface should live with the preview's own domain code instead, as a new `PreviewProfileInteractor` in `app.core.domain.userprofile.interactors`. It exposes id, name, distance as an int, online state, photos with a setter, and `loadItems()`. I could keep `MatchingProfile` and only move the import, but that would leave the edit-package coupling in place.

The Toothpick binding and the provider's cast have to switch together. If the fragment injects one key and the cast expects another type, lookup or the cast fails at runtime. `PreviewProfileInteractorImpl`, `PreviewProfileViewModel` and the fragment's injected field probably need the same retyping, which still needs a look. A test should resolve the interactor from the module's scope and check that the view model builds with it.